The elementary native ad class no longer fits the reworked SDK. The loader now gives it a different listener and config object, and the player listener, device check, VAST data and image-asset helpers have been renamed. A real bug also needs fixing: `loadAd` reads the request from the session before checking the session for null. A missing config therefore crashes the load instead of reporting a failed ad to the listener. The class should build against the current types, fail cleanly when config or response is missing, and log the actual values of the validation-error parameters.

At the moment `loadAd` stores the context, session, listener and the response, cast to `NativeAdResponse`. It then immediately casts `this.session.getAdRequest()` to `MiterixNativeAdRequest`. Only after that does it check whether the session or response is null, and if so it calls `onAdFailed(MiterixErrorCode.SERVER_INVALID_RESPONSE)`. The comment above the read even admits that a null session fails at the read and never reaches the check. The null guard is therefore dead for the session case, and a missing config surfaces as an exception instead of a reported failure.

The fix is to read the request only after the guard has passed. Moving the read below the check also fits the new config type. The spot config exposes the native request directly as `nativeAdRequest`, so there is no cast through a generic `getAdRequest()` any more. I considered adding a separate null check just around the old read. That would duplicate the existing guard, so reordering is simpler and keeps one failure path that reports `SERVER_INVALID_RESPONSE`.

The rest of the work is adapting to the reshaped SDK. The fields and the `loadAd` signature change:
- The listener becomes `NativeAdapter.NativeAdapterListener`.
- The session becomes `AdSpotConfig`.
- The player listener becomes `IAmediaPlayerController.Listener`, which the base video view also now implements.

The call-site renames are:
- `DeviceCapabilities.isVideoSupported()` becomes `DeviceSupport.isVideoSupported()`.
- The VAST type becomes `VastAdData`, both in the cast passed to `setVastResponse(null)` and in the local that reads `getVastResponse()`.
- `imageAsset.getAsset2()` becomes `getAsset()`.
- `adData.discardImageAsset` becomes `removeLoadedImage` in the two optional-image mismatch branches.

`ErrorEventBuilder` still receives `session`, now typed as `AdSpotConfig`. Its constructor probably accepts that type already, but I should confirm it.

There is a small logging fix as well. The validation-failure debug line concatenates `params` straight into the string. `params` is probably a varargs array, since callers pass pairs like "param", "main_image", "received_value", value. Concatenating an array prints its identity rather than its contents. Wrapping it in `Arrays.toString` makes the log readable, and that needs the `java.util.Arrays` import.

Edge cases to consider:
- When the session is non-null but its `nativeAdRequest` is null, `request` ends up null. The later `request.supportsVideo()` call would then throw. I haven't verified that the config always carries a native request, so that path still needs a look.
- A null response was already handled by the guard and keeps the same failure code.
- The order of assignment still sets `adLoadListener` before the guard, so the failure callback has a listener to call.

For tests, I want to pin down these cases:
- `loadAd` with a null config calls `onAdFailed(SERVER_INVALID_RESPONSE)` exactly once and throws nothing.
- The same holds for a null response.
- A valid config leads `request` to be the config's native request.
- A video response on a device where `DeviceSupport` reports no video support still fails with the same code and fires the not-supported error.
- The optional icon mismatch path removes the loaded image instead of failing the ad.
- The debug message lists the parameter values themselves.